The ErrorMapper method names (map, mapReload, and two overloads of toEvent) don't say which analytics event they produce. At call sites it is easy to pick the wrong one. Each error mapper should be named after the event it emits, so load, reload and login failures are unambiguous.

Right now ErrorMapper has four thin wrappers over the private error helper. map emits "user_load_error", mapReload emits "user_reload_error", and toEvent(ErrorResult) emits "login_error". toEvent(ErrorResult) also shares a name with toEvent(Any?), which builds a generic "event" with a value. So which one a caller gets depends on the argument's static type, and that is a trap: a caller holding an ErrorResult typed as Any? would silently get the generic event. playTimeError already follows the clearer pattern, so I'm renaming the other three to match: userLoadError, userReloadError and loginError. The event names and payloads stay exactly the same.

I'll leave toEvent(Any?) as it is. The callers need updating alongside this. They are LoadUserCoroutine, ReloadUserCoroutine, and DeviceIdentity.loginAndSync, and they move to the UserRepository calls at the same time. The stale comment in ReloadUserCoroutine that mentions mapReload should probably change too. Tests should check that each renamed method still yields its original event name along with code, domain and message.